Two small spots in GameContainerFragment carry needless intermediates. The asset-extraction step stores its runCatching result in a variable that is never read, and checkPackages builds a list and then copies it. This is lint noise and wasted allocation. Both should be tidied without changing behaviour.

When a static asset is missing locally, the fragment wraps the copy in runCatching and assigns the outcome to `copied`. Nothing in the lines I can see reads `copied`, so the compiler probably flags it as unused, though I should confirm nothing further down the block uses it. Dropping the binding and keeping the bare runCatching call leaves the behaviour the same: failures are still swallowed and the copy still runs only when the asset is absent. I considered acting on the result, for example logging failures, but that would change behaviour, and this is a cleanup.

In checkPackages, `map` already returns a fresh List<Boolean>, so calling toList() on it only makes a second copy. Returning the mapped list directly keeps the one-flag-per-name ordering the doc comment promises. A test should pin that checkPackages returns flags in input order and an empty list for empty input.